The "load more fails when the server is unreachable" check is copied out in several activity tests. MyDynamicActivityTest has its own static helper for it, but only ReleaseActivtiyTest reuses that helper. HomeNoticeActivityTest, AgentListActivityTest, CircleActivityTest, CollectActivityTest and HomeArtistsActivityTest each repeat the steps inline, and some leave out the check that the loading indicator stops. The check should live in one place, next to the shared pull helper, so every paging test asserts the same thing.

MyDynamicActivityTest defines a public static loadMoreFails(Activity, RecyclerView). It points MainApplication.SERVER at an unreachable port, calls HomeNoticeActivityTest.pull with false, and waits for the "加载失败" toast. Then it calls Harness.point() and asserts that the srl_load view's "loading" field is false. Other tests repeat this sequence inline, and HomeNoticeActivityTest, HomeArtistsActivityTest and the artist-list half of AgentListActivityTest skip the final assertFalse. A person-settings test is also an odd home for a generic paging helper: ReleaseActivtiyTest, which tests circle releases, has to import MyDynamicActivityTest just to call it.

I am moving the helper into HomeNoticeActivityTest, beside pull(). Every caller already imports that class, and the helper itself depends on pull. HomeNoticeActivityTest then needs imports for assertFalse and ReflectionHelpers. MyDynamicActivityTest drops the method and no longer needs its imports for assertFalse, Activity, MainApplication and ShadowToast. It still needs ReflectionHelpers for the page assertion. Each other test swaps its inline block for the shared call and drops imports it no longer uses.

One edge case is where the helper looks for srl_load. It searches on the activity, and CircleActivityTest and CollectActivityTest previously asserted against a local srl. If srl is the activity's srl_load view, the check is the same, but that is worth confirming. Also, HomeNoticeActivityTest and HomeArtistsActivityTest now assert that the indicator stops, which they did not check before. If their screens leave loading set, the tests will fail, and that is the point of having one shared check. The page-number asserts stay in each caller.